The browser's main screen is missing two behaviours. It does not start the lock-screen service when the home screen appears, as it already does for the clipboard service. It also ignores the in-app broadcast sent when the search icon changes, so the icon can stay stale until the screen is rebuilt.

Separately, the home "more" menu handling is a long inline block in an already very large activity. It should live on its own, and every menu entry must keep working exactly as it does today.

Today the home "more" button calls mPopupHomeMore.showDialogView with an anonymous PopupHomeMore.MoreHomeCallback that has seven handlers:
- onBackClicked calls navHome, but only when PackageConfigUtils.isPackage2() is false.
- onPrivateModeClicked opens ViewUtils.showDialogBrowseTabs with mArrayFragmentWebs, onBrowseTabsCallback() and mode 1.
- onNewTabCallback calls newWebTab.
- onShareClicked calls ViewUtils.share.
- onDefaultBrosuer calls SettingDefaultBrowserUtil.settingDefaultBrowser(this, true).
- onHowDownload calls ViewUtils.showHowDownload with false.
- onShowDownholdTips calls ViewUtils.showDownHoldTips with false.

That inline block is the only reason this activity imports SettingDefaultBrowserUtil. I'll move the whole callback into a small class that takes the activity, NewMainActivityHomeMoreCallback, and pass new NewMainActivityHomeMoreCallback(this) at the call site. Then I can drop the import.

The anonymous class could reach private members; a separate class cannot. I still need to check that navHome, newWebTab, onBrowseTabsCallback, mArrayFragmentWebs and mCtx are visible to it, and widen them only as far as needed. The new class keeps a strong reference to the activity, just as the inner class did, so the object lifetime does not change.

Next to startClipboardService, where the HOME_DISPLAY event is logged, I'll call startLockScreenService. That method needs a look before I rely on it. It probably has to tolerate being called each time this setup runs, and it has to follow the same start rules as the clipboard service on newer Android versions.

Adding Constant.ACTION_CHANGED_SEARCH_ICON to the filter for mBroadcastRecv only helps if onReceive has a branch for that action. I need to confirm that branch exists, or write it, so the search icon is actually refreshed. The receiver is registered as not exported, so the sender must be inside the app and must broadcast in a way this receiver can see. It is still unregistered in onDestroy, so that action is covered too.

Tests should pin down each menu entry against its old behaviour:
- Back does nothing in the package-2 configuration.
- The private-mode entry still opens the tabs dialog in mode 1.
- The default-browser entry still passes true.
- The how-to and hold-tips entries still pass false.

They should also check that sending the search-icon broadcast updates the icon on the home screen, and that the lock-screen service is running once home has been shown.